The UPIPayment activity stores the entered amount in a field whose name is misspelled (IntrgerAmount) and does not follow Java naming conventions. Rename it to a correctly spelled, camel-case name so the payment code is easier to read, search and maintain, with no change in behaviour.

The UPIPayment activity has an int field, IntrgerAmount, that holds the parsed value of the amount text box. It is set with Integer.parseInt on amount.getText() and then checked against 500 to decide whether to build the dialog. The name has a typo and starts with a capital letter, so it reads like a type name. That makes it hard to grep for and easy to misread next to the other fields. I'll rename it to integerAmount everywhere it appears. The parsing and the >= 500 comparison stay exactly as they are.

This is a pure rename. The field is package-private, not private, so other classes in the same package could probably reach it. I need to search the project for any other reference before renaming, or the build breaks. Since nothing else should change, the main check is that the project compiles. The 500 threshold should still gate the dialog exactly as before.